Pressing back on the face authentication screens should not drop the user out of the flow without warning. It should ask whether they really want to leave, and leaving should cancel the face authentication, so nobody exits by accident in the middle of a capture.

Right now FaceAuthenticationActivity gets its back handling from BaseSdkActivity. There, navigator is a plain val that returns fragmentFactory, so face authentication screens take whatever default back step the base provides. Nothing in that path asks the user to confirm leaving. I make navigator open in the base and override it here. The override is a lazily built ScreenBackNavigator over mainViewModel, with a BackActionHandler. Its FlowStep shows CloseAppDialogController for this activity. Overriding only navigator keeps stepController and exitHandler on fragmentFactory. That limits the change to back navigation instead of rerouting the other flows. It is lazy because mainViewModel is probably not ready when the activity is constructed.

I still need to check that CloseAppDialogController's confirm action goes through cancellation and sends a cancelled status. The tests now share sendFacePhoto and sentResult helpers. A new test should press back partway through the flow and expect an AlertDialog via ShadowDialog. It should then confirm and check the cancelled FaceAuthenticationStatus and result code.